On the split-audio screen, moving the split seek bar should update both the on-screen split time and the value used to cut the file. This listener still writes to the old field names, so the chosen split point never reaches the cut.

Right now onProgressChanged writes the formatted time into splitAudio.progressLabel and stores progress / 1000f in splitAudio.seekSeconds. SplitAudio itself works with splitTimeView and splitTime: it fills them when it sets up the bar, and buildCutArgs passes splitTime to ffmpeg's -ss. The listener is probably pointing at fields that no longer exist, or at stale ones. I could add alias fields on the activity, but that leaves two copies of the split point that can drift apart. Pointing the listener at splitTimeView and splitTime keeps one source of truth.

The callback also fires for programmatic setProgress calls, so the field has to follow every change, not only user drags. Progress is in milliseconds and the field is in seconds: 2500 becomes 2.5. In SplitAudio the split bar also has to be registered with this listener, while the dialog bar uses SplitAudioSeekBarListener with its time view. A test should set the progress to 2500 and check that splitTime is 2.5 and that the label reads formatElapsedTime(2500).